The HistoryItem fields are named for something they don't hold. "direction" holds the row id in the paths table. "depth" holds the folder pair's id, not a nesting level. "label" holds the local file's timestamp, and "timestamp" holds Drive's modified date. Anyone reading SyncupService, SyncDatabaseHelper or DriveHelper has to keep a mental map of these mismatches. The comparison of local and remote changes is especially easy to misread. I want the class and every caller to use names and documentation that say what each value actually is. Behaviour must not change.

Today HistoryItem is a plain holder with seven fields: direction, path, depth, label, timestamp, folder and entry. The callers show what the values really mean. SyncDatabaseHelper writes getDepth() into COL_SYNCPATH_ID, getLabel() into COL_LOCAL_REV and getTimestamp() into COL_REMOVE_REV. It uses getDirection() in the COLUMN_ID where clause of the update. SyncupService passes getDirection() to deletePath and updatePathLocalRev. DriveHelper already carries a comment admitting that "depth" is the folder pair's id, not a level. The names look like they once came from a listing model and were never adjusted when the class took over the sync bookkeeping.

The problem is confusion, not a crash. In the change-detection code, the local side is checked by comparing getLabel() and the remote side by comparing getTimestamp(). Nothing in those names says which side each one belongs to. I'll rename the fields, getters, setters and constructor parameters to id, syncId, localFlag and remoteFlag. These match the table columns (local rev, remote rev, syncpath id) and the wording the sync code already uses, such as the "flag" variable built from fileTimestamp. I'll rewrite the class and constructor comments to match. I prefer a straight rename to keeping the old getters as aliases, because aliases would keep the misleading vocabulary alive.

Every caller has to move with it. That means the insert and update methods in SyncDatabaseHelper, and the several places in SyncupService that set and compare flags and copy the id from dbItem. It also means the depth parameter of DriveHelper.listFilesRecursive, which I'll rename to syncId and whose comment I'll simplify, and the row dump in BackupTest. The constructor's argument order stays the same, so the listFilesRecursive call site only changes its variable name. That call still passes id 0, an empty local flag and the modified date as the remote flag. The getSyncId comment keeps the warning that the value is only as accurate as the producer supplies. Other callers of these accessors elsewhere in the project probably exist and still need a search, since any that are missed will fail to compile rather than misbehave.

Because this should be behaviour-neutral, the test that matters is the existing BackupTest dump. The same rows should come out in the same order with the same values once it reads the renamed getters. Comparing its output before and after would catch any value that ended up in the wrong column.